The import blocks across the mod's entity and other source files are long and repetitive. Each class from net.norvator.schizoph.init, net.minecraft.world.entity and net.minecraft.world.phys is imported on its own line. The headers should be compacted so the files are shorter and easier to read, with no change in behaviour.

StickyBombProjectileEntity imports three init classes one by one: SchizophModEntities, SchizophModItems and SchizophModMobEffects. It also lists EntityType and LivingEntity from the entity package, and EntityHitResult and HitResult from phys. I'm collapsing each of those groups into a wildcard import, the same way the sibling projectile and entity classes are being tidied. I'm leaving single imports where a package supplies only one class, such as projectile.ThrowableItemProjectile, item.Item and level.Level. Wildcards can create ambiguous simple names, so I still need to check that nothing in init, world.entity or world.phys shares a name with a type the class uses from elsewhere. Item, Level and MobEffectInstance in particular should still resolve to their explicit imports.

Nothing in the class body has to change. The file only needs to compile and behave exactly as before. The mod-level tests that spawn and use items should still pass and would show any resolution problem.